Every Robolectric test that talks to the in-process API backend repeats the same boilerplate. It declares an ApiBackend field, starts it on port 0 and points the app at it in @Before, and stops it in its own @After method. The boilerplate is easy to get wrong: a forgotten or misordered tearDown leaks a running backend into later tests. I want the backend's start and stop handled in one shared, reusable piece so that each test class declares it once. Test bodies should still make backend calls the same way, via the call helper.

In CommunityMemberActionsTest today, setUp assigns backend = ApiBackend.start(0).useForApp() and then seeds Green Park: u2 joins and u1 accepts. tearDown calls backend.stop(). The helper members() and the seeding both pass the raw ApiBackend into call(...). The same field, start line and tearDown also appear in WallFragmentTest, CommunityMembersListActivityTest, MapFragmentTest and CommunityMapTest, so the lifecycle code is copied from class to class.

A JUnit rule fits better than a shared abstract base class. Rules compose with @RunWith(RobolectricTestRunner.class) and don't take up the single superclass slot. They also guarantee teardown runs even when setUp throws. The rule should start the backend before each test and stop it after. It also needs to expose the underlying ApiBackend, so I'll give it an api() accessor and change each call(backend, ...) to call(backend.api(), ...). That way the call helper's signature doesn't need to change. The rule field has to be public so JUnit picks it up. The @After methods and the org.junit.After imports go away, and org.junit.Rule is imported instead.

Ordering matters. Rules wrap @Before, so the backend is running and wired into the app before setUp seeds data or signs in through HomeScreens. That matches the current sequence, where start came first in setUp. Every other class using this pattern needs the same edit.

The existing tests are the check here. They should pass unchanged in behaviour. It is also worth confirming that one test's data doesn't carry into the next, which shows the rule is stopping and restarting the backend for each test.